The emoji mix result is always fetched from the fixed public image host. This makes it impossible for a test to run the pick-two-emojis-and-see-the-mix flow against a local stub server. We need a way to point the image host at another server for tests, while normal use keeps the current host.

The URL builder in EmojiMergeManager hard-codes the public base. It then appends android/keyboard/emojikitchen, the code-point folder, a folder named from e1 alone, and a file name in which each dash in e1 and e2 becomes "-u". A Robolectric test that drives the category screen's emoji-mix entry, picks a cat and a rose, and waits for a drawable on the result screen would therefore need the real network. I want it served from a local stub instead.

I'll read the Java system property stub.server.url and fall back to the current host when it is unset. A test can set it and clear it in teardown without new constructor parameters or a DI hook. The override must end with a slash, as the default does, because the path is appended directly. That depends on what the stub server's url() returns, which still needs a check. The stub's data folder also probably has to mirror the same path layout. The test should pin down that a non-null image appears.